When someone backs out of a page the app opened (for example, the web page reached from a push), the app then treats itself as being in the background, even though its other screens are still showing. Later push notifications that arrive while the app is running no longer pop up over the current screen. The app should keep recognising that it is in the foreground, and an opened notification should offer its page on top of what is already running.

In UILApplication's lifecycle callbacks, onActivityDestroyed sets isForeground to false unconditionally. Pressing BACK on the WebViewActivity destroys it while the login screen underneath is still up, so the flag goes false. The push handling probably checks that flag and stops showing its dialog. The same class already has isForgroundAppValue, which probably asks ActivityManager whether the app's task is on top. I'd rather reuse that on destroy than keep a counter of live activities, because a counter would duplicate state the system already reports. When the last activity goes, it should still come out false.

That check only works under Robolectric if ActivityManager reports real tasks. So Remote has to feed its shadow one task, built from its own activity stack, every time the stack changes, and an empty list when nothing runs. The tests should cover two cases. After BACK from the web page, a received notification should still show its title. On the login page, an opened notification's dialog followed by OK should leave exactly two activities on the stack, with WebViewActivity on top.